The recording-settings switches for the Bluetooth remote and the grid lines have fallen out of step with the camera screen. Their shared checked-change handler still calls into the old settings handler, logger, storage helper, view-model fields and renderer, so the feature no longer builds. The handler should again work against the current camera fragment and view model. Toggling the Bluetooth switch should update and persist that setting. Toggling the grid switch should persist it, show or hide the grid, and turn the grid on or off in the preview. Its leftover chip-forwarding path, which no chip needs any longer, should go.

The handler is one OnCheckedChangeListener keyed by an integer kind. Kind 0 is the Bluetooth remote and kind 1 is the grid lines. Both act only when the button is pressed, so programmatic toggles are ignored. Both also act only when the control view has a listener, which they cast to the settings handler to reach its host fragment. Any other kind casts the view to a Chip and forwards to the chip's internal listener. Several of the calls the two real branches make now point at something renamed or reshaped. The settings handler is now TeleprompterSettingsHandler, whose host is public rather than private. The fragment exposes recordController, a logTag and a viewModel getter. The view model exposes aspectRatio and bluetoothControlEnable. Persistence goes through MmkvStorage.putStored.

I will keep the structure and behaviour and retarget each call. The Bluetooth branch logs through Logger2, posts to bluetoothControlEnable and stores RECORD_BLUE_CONTROL_ENABLE. The grid branch sets isGridLineEnabled, stores GRID_LINE_ENABLE and sets the grid view to VISIBLE or INVISIBLE. When the grid is turned on, it recomputes geometry from the aspectRatio property. It then sets showGrid on the record controller's stream controller's glRender. I could instead move this logic into the settings handler itself. But the handler is wired per switch by kind, and keeping it in place limits the change to retargeting calls. I still need to confirm that isGridLineEnabled and streamController.glRender exist under those names on the current types.

I am dropping the chip branch because nothing should still register this handler with a kind other than 0 or 1. I need to check the callers to be sure. Relying on the chip's internal listener was fragile anyway. Once the branch is gone, any other kind silently does nothing instead of crashing on a cast, which is the better failure. The Chip import goes with it, and the class comment should describe just the two switches. One edge case: the grid path now asserts non-null twice, on recordController and on glRender. A toggle made before the renderer exists therefore throws, just as a missing controller already did. I should check whether the switch can be reached that early.

A test should confirm that an unpressed toggle changes nothing and that a null listener is a no-op. For a pressed Bluetooth toggle, it should check that the live data gets the new value and the stored key matches. For a pressed grid toggle, it should check the stored flag, the VISIBLE/INVISIBLE state, that the ratio is reapplied only when turning on, and that showGrid follows the switch.